Call sites that send Volley requests all follow a two-line pattern. They fetch the shared queue from NewCustomJsonRequest.queue(...) into a throwaway RequestQueue local, then add the request to it. Each class also imports RequestQueue only for that. The wanted outcome is a one-line form everywhere, so the code reads plainly and no longer hints that callers own a queue.

In BreakFastOrder, two places build a request and then call NewCustomJsonRequest.queue(getApplicationContext()). The result goes into a local, requestQueue and requestQueue1, which is used exactly once to add req or req1. The same shape repeats in NewHomeFragment, BreakfastPref and Order2. A comment in NewHomeFragment already says every call to onCreateView adds its request to the app's one queue, so these locals add nothing. They also make it look as if each call site keeps its own queue. I'll chain the add onto the queue(...) call. The same queue is used, and the requests are added at the same points as before.

With the locals gone, the RequestQueue import becomes unused in each of these classes, so it should go too. Other files probably follow the same pattern and need the same edit; I should search for remaining RequestQueue locals. Behaviour is unchanged, so the real check is a clean compile with no unused imports. A test could confirm that requests still arrive on the shared queue.